Clipboard import is broken. When the user confirms the import window, the follow-up step expects a finished heat map, but the import now hands back only the parsed dataset. The pasted data should open in a new heat map window titled "Clipboard", and the metadata-file prompt should follow.

In ImportDataAction, the clipboard import's importCompleteListener disposes the import frame. It then casts the event source to HeatMap and passes it to promptForMetaInfoFiles. The Importer now reports a different contract: when an okListener is given, that listener receives the Dataset as its event source. Only without a listener does the importer open a heat map itself. So the cast here would fail with a ClassCastException, and clipboard data would never reach a window.

I'll keep the listener but treat its source as a Dataset. I'll build the window myself with new HeatMap(dataset, "Clipboard", new HeatMapConfig(dataType)), the same constructor OpenDatasetFile uses. Then the meta-info prompt still gets a HeatMap. I could drop the listener and let Importer open the window, but then I'd have no handle to prompt for meta-info files. The comment above the listener needs to describe the new source. I still need to check that dataType is in scope at that point, and whether other callers of promptForMetaInfoFiles assume the old source. A test should paste data, confirm it, and check that a HeatMap named "Clipboard" is created without a cast error and that the prompt runs.